The platform method-call handlers are coded against opaque types: MethodCallRouter implements w6.j_2, receives an r2.u_2 call, reads its fields f and g, and replies through a channel.MethodResult. The voice handler and the tests that drive the channels use the same types. Nobody can tell from these names what the handlers implement or what the fields hold. The handlers and their tests should use Flutter's standard method-channel API for calls and results, so the code says plainly what it is. Each channel's behaviour should stay exactly as it is.

MethodCallRouter picks by its kind field: 0 goes to sharedAccess and any other value goes to paymentReminders. Both paths take the call's arguments from call.g and the method name from call.f, then switch on the name. For reminders, only the configure case catches exceptions, and a null name throws out of the handler. sharedAccess wraps everything in one try and turns any failure into a single "shared_access" error. None of that logic needs to change. The problem is only the types: w6.j_2 with its method b, r2.u_2, and channel.MethodResult say nothing about what they are.

The fix is to implement MethodChannel.MethodCallHandler, rename b to onMethodCall, take a MethodCall and a MethodChannel.Result, and read call.method and call.arguments in place of f and g. I'll keep the (String) cast on the method name and the switch on it, so the null-name behaviour and the exception boundaries stay the same. The Javadoc still says failures are "thrown out of b", so it should now name onMethodCall. I could instead give the existing types better names, but the standard Flutter types are what these signatures already mirror, so moving to them ends the oddity rather than renaming it.

Other code must move too. The voice handler, now the j_2 class in package h2, should get a real name and take the VoiceRecorder directly instead of an Object target and an unused kind. The tests build calls as new r2.u_2(method, args) and replies as MethodResult, so they move to MethodCall and MethodChannel.Result, and the dart lambdas move to call.method and call.arguments. The messenger's signatures probably need the same change, which I still have to check. The existing channel tests are what should confirm nothing changed: shared-access replies and error codes, reminder calls, and voice start and token calls should give the same success, error and notImplemented results as before.